When plain-text email is turned into HTML, two link problems appear. A message that begins with "http" leaves its first link as plain text. A link followed by more words on the same line swallows those words into the anchor. Links should be clickable wherever they sit and should stop at the following space, so the output reads correctly.

In formatTextEmailForHTML the text is HTML-escaped first. Spaces then become &nbsp; and newlines become <br>, and only after that does the loop look for "http" from nextHttpPosition. The check is startIndex > 0, so a match at position 0 is skipped and a message that opens with a link keeps it as text. The end of a link is taken from the next <br>, or from the end of the message if there is none. Because spaces are already &nbsp;, everything after the URL on that line ends up inside the href.

I'll change the check to startIndex >= 0. I'll also look for the next &nbsp; after the start and use it whenever it comes before the <br> or there is no <br>, keeping the fallback to the message length. Splitting on raw spaces before escaping could also work, but that would undo the ordering the escaping comment relies on. Two edge cases need care: the &nbsp; search must begin at startIndex, and a link at the very end must still work. A test should cover a link at position 0 followed by a word and then a second link followed by a word, expecting the anchors to stop exactly before &nbsp;. The existing test with <br> should still pass, and I should check how the loop advances nextHttpPosition after the shorter end.